CustomDialogFragment no longer builds. The exception classes now live in a single app.errors package, and the app component's callback API has been renamed. The dialog has to compile against both. Its unidentified-error path must keep working: it checks the gateway again, then either returns to Wi-Fi connection or shows a dialog.

Right now CustomDialogFragment imports AuthException, GatewayErrorException and RouterResetException from app.exception. Those classes have been consolidated into app.errors, and other files (the hsi package, the password fragment, the Nokia manager, the Kotlin API service) are moving to that same package. So the fix is just to update the imports, not to add any shims or aliases. In the fallback branch for unidentified errors, the dialog calls getAppComponent().execute(...) and reads a result field inside ResultCallback. Elsewhere, callers now use loadDeviceInfo and read success, so I'll switch to those as well.

The behavior must not change. If the check fails, navigateToWifi runs; otherwise a title is set and the dialog shows. Before I rely on it, I still need to confirm that success has the same meaning as the old result flag. A test should simulate an unidentified exception and check both paths: a failed device-info load navigates to Wi-Fi, and a successful one shows the dialog.